The search-channel fragment's injector, and the fragments, adapters and view holders that share its providers, take their per-item ViewModel providers as `I9.a_2<T>`. It is unclear what that type is. The wanted outcome is that they all use the standard `javax.inject.Provider<T>` instead. That makes the injection contracts readable and keeps them consistent with what the DI framework hands in.

Right now the injector's `injectFirstSource`, `injectSecondSource` and `injectChannelSource` accept `a_2<KeywordItemViewModel>`, `a_2<HomeEmploymentViewModel>` and `a_2<ChannelItemViewModel>`. They store each one directly into a matching field on `SearchChannelFragment`. The fields `channelRecentChipItemViewModelProvider`, `recentEmploymentViewModelProvider` and `viewModelProvider` are declared with the same `a_2` type. Because the injector assigns straight into those fields, I can't retype only the injector. The field declarations have to move to `Provider<T>` together with it, or the assignments stop compiling. The same applies to every other place these holders flow: the more-channels injector, `ChannelListAdapter2`, `ChannelItemHolder` and its factory methods, the chat and recruit injectors, `MyChannelListBindingFactory`, and the channel-list injector.

I'm swapping the type rather than adding an adapter or wrapper between `a_2` and `Provider`. Each of these methods only stores or passes on the instance it is given and does not create a ViewModel during injection. A wrapper would add nothing, and a straight type change keeps that behaviour. The module that `MyChannelListBindingFactory` passes the provider into probably needs its signature checked as well. I also still need to confirm that no remaining callers import `I9.a_2`. A compile of the whole project is the main check. A small test could confirm that the instance passed in is stored as-is and that injection never calls `get()` on it.